In ProfileFragment, the separator image for the 3G card and the one for the Wi‑Fi card are both held in a local named separator_imgContatto, a name that says nothing about either card. Each should carry a name that says which card's separator it is, so the binding code is easier to read.

In bind3gCard the view looked up with R.id.separator_g3 lands in a local called separator_imgContatto. In bindWifiCard the view from R.id.separator_wifi gets the same name. The names beside them (rl3g, image3g, ll3g, rlwifi, imagewifi, lwifi) each say which card they belong to. The shared, unrelated name makes it look as if both methods touch one separator. I rename the locals to separator3g and separatorWifi to match the pattern of their siblings. This is a rename only: the findView calls and resource ids stay the same.

These are locals, so nothing outside each method can refer to them. I still need to check every later use of separator_imgContatto inside each method body and update it, so that each method still compiles and each reference points at its own card's separator. Other renames of unclear names, such as handler2 and json1 elsewhere, follow the same idea. There is no behaviour to test. A compile and a quick look at both cards, with their separators shown or hidden as before, should be enough.